The page-state controller, along with the base fragment and the card-history tests, resolves its state layouts and view IDs through the separate `baseres` holders `BaseIds` and `BaseLayouts`. It does not use the app's own generated resource class `com.bririvik.wannengnfc.R`. That extra indirection should go. The loading, empty and error layouts, the state-view IDs, the retry button, the message text and the page content containers should all be looked up through the app's `R`. Behaviour must not change: the same views are shown, reused, retried and removed as before.

Today `PageStateController` does its whole job through `BaseIds` and `BaseLayouts`. It inflates a state layout, or reuses the cached one in `stateViews`, and tags it with `BaseIds.state_view`. It fills `state_view_msg` with the message or the throwable's message, falling back to the layout text kept in the view's tag. On ERROR it wires `state_view_bt_retry` to the retry listener. `Builder` takes its three layouts from `BaseLayouts.base_layout_*`, and `removeStateView` finds the view again by `BaseIds.state_view`. The host lookup tries `appPageStateContainer`, then `appContent`, then `android.R.id.content` for an activity or the fragment view as a FrameLayout. Every one of these IDs except `android.R.id.content` comes from the `baseres` holders.

The need is to route all of this through `com.bririvik.wannengnfc.R`. Every `BaseIds.x` becomes `R.id.x` and every `BaseLayouts.x` becomes `R.layout.x`, keeping the same names: state_view, state_view_msg, state_view_bt_retry, appPageStateContainer, appContent, base_layout_loading/empty/error. I could keep the holders and only re-point them at `R`, but that leaves a layer whose only purpose is to forward names. Referring to `R` directly is simpler, and it is what app code normally does.

The swap has to be complete across every place that assigns or queries these IDs. `BaseFragment` assigns `appContent` to the FrameLayout it wraps around the page view when the top bar is enabled. `PageStateController` looks that ID up as its fallback container, so both must resolve to the same value or the fallback silently misses. The same goes for `state_view`. It is set on inflate and searched in `removeStateView`, and the tests also search for it. If any one of those places still used a `BaseIds` value that differed from `R.id.state_view`, removal would stop working and a stale state view would stay on screen. So I will replace every use in one pass and then grep for `baseres` to catch stragglers. Other files probably still reference the holders and need the same treatment. The layouts themselves must expose those ID names under the app's `R`, which still needs a look.

Nothing in the logic changes. The `stateViews` cache keyed by layout res, the detach from the previous parent, the tag-based text fallback and the consumeClicks and background handling all stay as they are. One thing to watch: the cache key is now the `R.layout` value. That is fine as long as each `R.layout` value is distinct for the three states.

For tests, the card-history test should move its lookups to `R.id` as well. Its existing assertions already pin down the behaviour. The loading message "wait" is shown. EMPTY with no message falls back to the layout's `R.string.empty` text. An ERROR carrying a throwable shows "boom". Exactly one child of the container carries the state_view ID after the state switches. The retry click reaches the listener once. NORMAL removes the view, so the lookup returns null. The test where a database error is retried should still clear the state view.